The watch-list (guard) API interface is hard to read and maintain. Its endpoints return unclear single-letter types, `C` wrapping `ApiResponse` of `w`, instead of recognisable library types. Other service interfaces are being brought to plain RxJava and Gson types, and this one should match: each endpoint should read as a reactive stream of `ApiResponse`, with a generic JSON payload where the server returns no specific bean. That way callers and reviewers can tell what they are working with.

Today WatchListApi declares four endpoints: getMyGuardList (paged), rushGuard (a form-encoded POST of price and userId), exchangeGuard, and getGuardList (by userId). Each returns `C<ApiResponse<...>>`, and rushGuard and exchangeGuard use `w` as the payload. The same pair of types appears in DiscoverService, MomentService and UserApi, which are moving to `io.reactivex.Observable` and `com.google.gson.JsonElement`. I'll do the same here. I keep a reactive type rather than switching to a retrofit2 `Call`, because the sibling services keep returning Observable. Callers probably subscribe to these streams, and changing the async model would mean rewriting them. For payload-less replies I use JsonElement rather than JsonObject, because elsewhere `w` maps to JsonElement, and a bare element also tolerates null, primitive or array `data`.

The risky part is the imports. If `t.c.f_2` and `t.c.k_2` are swapped for `GET` and `Headers`, then the `@k_2("internalAuthType: 2")` and `@f_2(...)` annotations on the methods must also become `@Headers` and `@GET`, or the file won't resolve them. The remaining annotations (`o_2`, `e_2`, `c_2`, `t_2`) have unclear names and still need a look. Any caller typed against `C` or `w` must be updated too. A test should cover two things. First, that getGuardList sends a GET to appointment/game/guard/list with the userId query and the header internalAuthType: 2. Second, that rushGuard posts price and userId form-encoded. I'd also check that a response with empty or null data parses into ApiResponse of JsonElement without failing.